When Scan & Pay is paused at a particular shop, the backend answers the trip-start request with a 503, and the app does not handle that case well. A customer standing in such a shop, for example Example Market Bryggen, should see the store picked as usual. After tapping "Start handletur" they should stay on the store locator and get a clear Norwegian message: "Skann & Betal er ikke tilgjengelig i denne butikken akkurat nå. Prøv igjen senere." They should not land in a shopping trip or see a generic failure. This needs a regression test next to the existing closest-store test.

Today the only location-driven test, theClosestListedStoreStartsATrip, grants ACCESS_FINE_LOCATION by hand and feeds a GPS fix into the shadow LocationManager near the Majorstuen shop. It then taps through "Skann og betal" and "Start handletur" twice. It expects SPShoppingActivity and store number 2345 on SPShoppingTripUseCase. Nothing covers the case where the server refuses to start a trip because Scan & Pay is paused at that shop. Starting a trip there probably falls through to a generic error path or mishandles the 503. The wanted behaviour is that a 503 on trip start maps to a specific "not available in this store right now" message, and the user stays on SPStoreLocatorActivity.

The second test needs the same setup at a different spot, so I'm pulling the permission grant and the fixed Location into a small helper, standAt(latitude, longitude). I'd rather do that than copy the three lines again. The original test then just calls it with the Majorstuen coordinates. For Bryggen I use 60.39712, 5.32452. The test fake server, or whatever stubs trip start, still needs a look: it has to answer 503 for the Bryggen store's trip start. The trip-start code and the store locator screen also need to turn that status into the user-facing text. That lives in other files.

The new test has to pin down three things. First, after the locator settles (pass(2)), the Bryggen shop is the one listed. Second, tapping "Start handletur" shows the exact Norwegian sentence. Third, the current screen is still SPStoreLocatorActivity, not the shopping activity. The last check matters because showing the message while still navigating into a trip would be wrong. Asserting the full string also keeps a generic error from passing as this one.